The response listener pulls the og:video, og:image and og:description values out of a fetched page through a helper named only "Q.a" in a package "b.u". Nobody reading the listener can tell what that call does. The helper should have a clear name and live in the app's own package, with extraction behaviour unchanged.

Right now FetchResponseListener stores the fetched HTML in post.htmlSource. It then calls Q.a three times, each with a pattern whose one capturing group is the content attribute of an og meta tag. Q.a compiles the regex, finds the first match and returns group 1, or "" when nothing matches. The empty-string fallback matters because the values go straight into Log.e calls as the message, and a null there would probably throw. The names Q, a and the package b.u tell the reader nothing, and the comment above the calls explains only the patterns, not them.

I'll move the class into app.selnevia, rename it RegexHelper and rename the method firstGroup. The body stays as it is, so there is no behaviour change. Keeping a shared helper is better than inlining Pattern and Matcher at all three call sites. In the listener I drop the b.u.Q import and update the three calls; if the listener is already in app.selnevia it needs no new import, but I still need to check that. Any other callers of Q.a elsewhere in the project also need to be found and updated. A test should pin down two things for firstGroup: it returns the first match's group when there are several matches, and it returns "" when there is no match.